The click listeners that open the search and book popups give the ImageButton they anchor to the name `addButton`, and they call their list adapter `mSchedule`. Neither name fits. The button opens a dropdown menu and adds nothing, and the adapter has nothing to do with a schedule. Anyone reading the code is misled about what these objects are. The fields, constructor parameters, local variables and the comments that mention them should be renamed so they describe what they hold. Popup behaviour and placement must not change.

SearchPopupClickListener keeps the anchor as a final field `addButton`, passed in through the constructor. In onClick it inflates the popup view and builds a SimpleAdapter called `mSchedule` over `data` using `R.layout.elementopopup`. It measures the list unconstrained and sets the popup width to the measured width. It then calls showAsDropDown on `addButton` with `AppConstants.popupXOffset` and the `paddingpopout` integer resource. The explanatory comment also names `addButton`. This is the anchor for a dropdown menu, so `menuButton` says what it is. The adapter is just the list adapter, so `adapter` is enough.

BookPopupClickListener uses the same pattern with the same misleading names. I rename both classes together so the terminology stays consistent. Within each class the rename covers the field, the constructor parameter, the assignment `this.menuButton = menuButton`, the showAsDropDown call and the comment. A separate local named `adapter` does not collide with any field. Constructor parameter names are not part of the Java call signature, so callers that pass the button by position should compile unchanged. They may still use local names like `addButton`, and those probably deserve a look for consistency, but that is optional. Reflection or string-based lookups of the field name are unlikely, but I should grep for `addButton` and `mSchedule` elsewhere to be sure nothing else refers to them.

This is a pure rename, so no behaviour changes. The popup still uses the same offsets, the same width measurement and the same item click listener. A test, if one exists for this UI, would confirm that clicking the button opens a popup anchored to that same button with the item list populated, and that selecting an item still dismisses it through the item click listener. Beyond that, a successful build is the main check.